Three conversion helpers in UnitConverter are misnamed. The one that maps the minimum-distance spinner position is called as if it returned interval seconds. The one returning knot-to-unit factors is named as a distance factor. The one returning the map type is called as if it gave decimal places. Callers read wrongly at every use. The names should say what each helper returns, and behaviour should not change.

Every activity that reads preferences passes the "minimum_distance" index to getIntervalSeconds, so the result lands in minDistance, or in distanceIntervalMeters in Navigation_to_the_nearest_point. It sits right beside getIntervalMillis, which really is time-based, and this invites confusion. The Javadoc on getIntervalMillis even contrasts its scale with getIntervalSeconds. getDistanceFactor is fed the speed unit, and its doc says it returns what one knot equals in that unit. getDecimalPlaces is fed the "map_type" index, and its doc calls the result the map type in getMapTypeName order. The bodies are fine; only the names mislead. I'll rename them to getMinimumDistance, getKnotConversion and getMapType. These match the preference each one serves and the sibling names, getMapTypeName and getIntervalMillis.

This is a pure rename, so signatures, return types and bodies stay as they are. I update the Javadoc reference in getIntervalMillis. Every caller must switch: the route, location, navigation and GPS-update activities and RouteDetailsFragment. Other files change too, and I still need a project-wide search for leftover uses of the old names. Tests probably don't need new logic. Existing tests should pass once they use the new names. One worth pinning: getMapType(0) returns 4 and getMapType(3) returns 1.